On the outstanding payment modal, the warning shown when a payment fails is drawn with the generic Message component, so it does not look like the design system's footer-style warning used elsewhere. It should use the design system's footer warning presentation, and it must still hold its space and stay invisible while there is no error, so the layout does not jump.

Today the modal shows the payment error through Message, passing errorMessage, a modifier that fills the width and drops alpha to 0 via onCondition when errorMessage is empty, and MessageType.WARNING. The spacers around it, 57.dp above and the section spacing dimension below, fix its position. The content is right; the component is wrong. The design system has a Footer in the same messages package with a MessageVariant.Warning style, and that is the intended visual for this kind of bottom-of-sheet warning. So I swap Message for Footer. The invisible-but-present behaviour lives entirely in the modifier, so it carries over unchanged. Footer takes the modifier first and the text second, unlike Message, so the argument order differs. The Color import is no longer used in this file, so it goes. Message and MessageType stay imported, probably because other parts of the file still use them; I should confirm that.

A test should check that the warning text appears under the footer styling when errorMessage is set, and that it takes up space with zero alpha when the message is empty. While touching the test class, I also want teardown to still stop Koin and the backend and unpause the choreographer when destroying the controller throws, so later tests do not inherit broken state.